The Kankan column detail screen no longer builds. It still relies on the old page/tab-host and view-model-host interfaces and on callback names that the shared activity, page and title-bar base classes have since renamed. Its data-binding layout and view model now expose different field names, so the references to the column, its favorite flag and the favorite button are stale. The screen needs to compile against the current framework while working as before: page-stay tracking with the column id and favorite type, the favorite toggle and its event record, pull-to-refresh of the header and current page, theming, and the title bar's back item.

Right now `KankanColumnDetailAct` implements `PageTabHost` and imports `page.ViewModelHost`. It overrides hooks such as `onPageStayRecord`, `onBindData`, `onLoadData`, `getViewModels`, `onPageSwitched`, `getPageAt`, `onCreateBar` and `onBarItemClick`. It calls `setBackgroundType`, `setBindingLayout`, `registerPageSwitcher`, `launchActivity` and `BarItem.setAlign`. The sibling pages are already moving to the project's own `cn.galvizo.acg.helper` and `uibase` contracts. `LecturerColumnListPage` drops `ViewModelHost` and `KankanColumnFavoritePage` switches to `Refreshable`. Both now use `setBgColor`, `onInitViews`, `onInitData` and `getLifecycleHelpers`. This activity has to follow the same contract, or it will not compile against `BindingActivityImpl`.

The rename is mostly mechanical, but I want to keep each piece of behaviour tied to the hook that now carries it. The tab host role becomes `PageProvider`: `getPage(position)` delegates to `pageSwitcher.getPageAt`, and the switch callback becomes `releasePage`. That callback keeps its guard, so it only syncs `tabIndicator` when the indicator is `VISIBLE`. Because `initViews` sets it to `GONE`, switching pages still leaves the tab selection alone. Binding setup moves to `onInitViews`. The generated binding's variable is now the column detail, so the call becomes `setColumnDetail(viewModel)`. The title bar uses `onConfigTitleBar`, `setRegion` and `onMenuItemSelected`, and the left item keeps id 0 so that clicking it still calls `finish()`.

The view model's observable also changes shape: `column`/`favorited` become `detailData`/`favorite`. The generated binding shows the detail typed as `ColumnDetailData`, and the info sub-binding now takes `setFavorited` and `setExpanded`. The favorite control is reached through `binding.infoBinding.favoriteText` instead of `columnHeader.favoriteButton`, still wrapped in the 300 ms single-click guard. `onFavoriteClick` keeps its order. It computes `newStatus` from the current flag, 0 if already favorited and 1 otherwise. Then it calls `KankanColumnApi.updateFavorite`, toggles locally and records the event, and does all of this only when `detailData.get()` is non-null. The same null check protects `getPageExtra`, so it reports type 0 until the detail arrives.

Tracking needs a little care. The base probably no longer declares the page-id and extra accessors, the way the favorite page turns its track id into a private method. So I define a private `getPageId()` returning `PageId.getInstance().Kankan_ColumnDetail`, keep `getPageExtra` public without `@Override`, and call both from `onPageStay`.

`applyTheme` is trickier. The base now appears to declare a public `applyTheme`, and a private method with that signature would fail to compile for weakening access. I make it a public override and call `super.applyTheme()` first, so the base's own theming still runs before the tab indicator colors are set.

One risk remains. Pull-to-refresh casts the current page to `RefreshListener` and calls `onRefresh()`, and the cast throws if the page does not implement that interface. `LecturerColumnListPage` just dropped `ViewModelHost`, so I still need to check which pages the switcher holds and whether they implement `RefreshListener`. A test should check several things. `getPageExtra` reports type 0 before the detail loads and 1 once it is favorited. A favorite click sends the opposite status and flips the local flag. Rapid double taps produce one call. Page switches leave the hidden indicator untouched. Pulling reloads the column, reaches the current page's refresh, and ends the refreshing state after the delay.